The class that holds a video width and height is called VideoEncoder, but it encodes nothing and only carries a pixel size. Resolution.getSize() and RecordingConfig both expose it under that name, which misleads SDK users. The type should carry a name that says it is a size.

Today Resolution wraps each of its three 16:9 options, 640x360, 1280x720 and 1920x1080, in a VideoEncoder, and getSize() returns it. That class has only final width and height fields, and its doc comment calls it a video size in pixels. The name suggests an encoder object, which is confusing in a public getter. A plain rename to VideoSize in the same proguard package fixes this without changing behaviour. I keep the class shape and the fields as they are, and I leave RecordingConfig's field and accessor names (encoder, setEncoder, getEncoder) alone so this stays a type-only rename.

Every reference has to move with it. That means the enum constants, the constructor, the field and the getter in Resolution, the field and accessors in RecordingConfig, and the two places in StreamManagerImpl that build one from the output width and height. Other callers probably exist and still need a sweep, and so do any proguard keep rules that name the class. Renaming breaks the public API for SDK consumers, so a release note is needed. A test should pin down that each Resolution still reports its expected width and height.